The shared test base can only share a case located at "Main Street", so search tests have no way to put records at different locations and then check filtering by place. Tests need to choose the location of each shared case, and existing callers should keep working unchanged. There is a second problem: asking for the on-screen dialog's message fails whenever the latest dialog is showing but has no message text view, as with a date picker. In that case it should simply report no message.

Today the share helper in AppTestCase takes a token, first name, type id, notifyGroups flag and image count. It builds the case JSON with the location fixed to "Main Street". Search tests need records at different places, for example "Park Road" next to "Main Street", so the location has to become a parameter. I'll add an overload that takes the location after the first name and puts it into the JSON. The existing signature stays and delegates with "Main Street", so current callers, such as the history test sharing numbered cases, don't change. Changing the single signature everywhere would also work but would touch every caller for nothing. The location is put into the JSON without escaping, just like firstName, so test values must avoid quotes.

dialogMessage currently casts findViewById(R.id.tvDialogMessage) to TextView and calls getText on it as soon as a dialog is showing. When the latest dialog is something like the DatePickerDialog the search form opens, that lookup probably returns null, and the helper throws instead of answering. I'll look up the view first and return null when either the dialog or the view is missing. That keeps the documented contract: the message, or null.

Tests should pin down two things. Records shared at a given location come back from a location-filtered search. And dialogMessage returns null rather than throwing while a date picker is the latest dialog.